The MeldeZo adapter's per-load result type is still named WebLoadResult, as if it belonged to a generic web adapter. Its name should say that it is MeldeZo's load result, and every banner, interstitial, video, native and test use should follow. That way readers are not misled about where the URL and ad-unit pair comes from.

MeldeZoNetwork is typed as NetworkAdapter over its nested WebLoadResult. This is an immutable holder of the final URL and the list of ad-unit JSON objects built in loadAd. MeldeZoBanner takes it as its second type parameter and reads params.url and params.adUnits in loadAd. So do AppodealXLoader, AppodealXVideo and MeldeZoNativeLoader. The class's Javadoc already describes it as the pair built for one load. Only the "Web" name is out of place for a MeldeZo-specific type.

I rename the nested class to MeldeZoLoadResult, including its package-private constructor and the construction site in MeldeZoNetwork.loadAd. I then update every generic argument and loadAd signature that names it. In this file that means the BannerAd type argument and the loadAd parameter. The field names url and adUnits stay the same, so the bodies that use them do not change. MeldeZoNetworkTest casts requestParams to the class, so it also needs the new name. It should still find the first load's id in its last unit. Other references in the project probably need a search.